The consult button in the bottom bar no longer builds against the current live frame API. The frame's state now exposes the live bean and the current action as properties, and the voice-consult cancel action exposes its room id the same way. The view still calls the old getter methods everywhere. Please bring it in line with the new API. Nothing the user sees should change: visibility, labels, the coupon and discount tag, ask-list tracking and click routing must all behave exactly as they do now.

This view reads the frame state in many places. It renders off `state.getAction()`, and it checks `getLiveBean()` for in-live status, gaokao coupon status, the one-to-one scheme, consult-live mode, the logged-in user and the room id. Click handling and `getViewTitle` also go through `liveStore?.getState()?.getLiveBean()`. `ChatConsultCancelSuccess` is matched against the current room with `getRoomId()`. The same frame update is being applied across the consult components. `getStore` becomes `getStore<LiveState>()`, `UiComponent` loses its type parameter, and setters such as `setLiveStore` become property assignments. So those old getter calls probably no longer resolve here either.

The fix is mechanical. Every `getLiveBean()` on the state becomes `liveBean`, every `getAction()` becomes `action`, and the cancel action's `getRoomId()` becomes `roomId`. I only change the accessors on the state and on that action. Calls on the bean itself stay as method calls: `isInLive()`, `isGaoKaoLiveRoom()`, `getGaoKaoCouponStatus()`, `getOneToOneScheme()`, `isConsultLive()` and `getRoomId()`. I am not touching the bean's API here. One place already reads `oneToOneScheme!!` as a property, and it keeps doing so through the new `liveBean` path.

I could keep the old names alive with forwarding getter methods on the state. That would leave two ways to reach the same field. It would also mean the other components being migrated in the same pass would differ from this one. Using the property form directly keeps the view consistent with its siblings.

The main risk is changing behaviour by accident, so I keep every expression's shape intact. All the `== true` and `== false` comparisons on nullable booleans stay. They decide which panel opens when the bean is missing: a null must fall through to the general panel, not the exclusive one. The coupon check `getGaoKaoCouponCollectionTimes() ?: 0 < 5` keeps its odd precedence. That makes a null count act as 0, and I don't want to reinterpret it while renaming. The early returns stay where they are: in `getClickEvent` while the user's own voice session is active, in the consult-live `askSource == 1` branches, and after the `queryAsk` check. The casts like `(state.action as LiveAction.CoreAction.ResSuccess)` remain. They are redundant next to the smart-cast `action`, but removing them is outside this change.

Other files need the same treatment. The shopping, author, title and pendant components need the typed `getStore<LiveState>()`. Their views switch to `liveStore = store`, and `setTaskFinishObserver` becomes property assignment. In a couple of spots the direction flips, with `isHLReplay()` and `getPosition()` becoming method calls. I should also search the rest of this module for remaining `getLiveBean()` and `getAction()` calls on `LiveState`. Any I miss will surface as build errors rather than silent bugs.

For verification, the first bar is that the module compiles. Beyond that, render should be covered in several cases:
- `ResSuccess` in a live shows the view.
- `ResSuccess` outside a live with an empty scheme hides it.
- A gaokao room with coupon status 1 shows the free-coupon text.
- `ChatConsultCancelSuccess` for another room leaves `hasJoinChatQueue` untouched, and one for the same room clears it.
- `getViewTitle` returns the configured text only when `isConsultButtonTextOpen()` is true, and "立即咨询" when both are null.